The OpenTelemetry span tracker is tied to one coverage manager implementation and only ever passes it a test id. Three things are missing. Other coverage managers cannot be plugged in. Nothing tells the manager which span a context belongs to. Spans from OpenTelemetry instrumentations known to break the per-test context still open coverage contexts. I want the tracker to accept any coverage manager and to skip opening contexts for excluded instrumentations. When a span's context closes properly, the rest of the agent should be told, so that test's footprints get flushed promptly instead of waiting.

Today `SpanTracker` is built with a concrete `CodeCoverageManagerV2`. On span start, `handleStarSpanEvent` returns true only if the test id is non-empty and `startThreadContext(testId)` succeeds. On span end, `handleEndSpanEvent` just returns `closeThreadContext(testId)`. That return value decides whether the properly-handled listeners fire, and the general listeners fire either way. The span id is known at both points: it is the key of `spanIdIdMap`. Even so, it never reaches the coverage manager, and no instrumentation can be excluded.

I want to depend on `ICodeCoverageManagerNgV1` instead of the V2 class, so the tracker works with whichever manager the agent runs. Its `startThreadContext` and `closeThreadContext` take a `SpanDetails` along with the `TestId`. I'll build one from the span id in each handler and pass the span id into both helpers. `init` and the private constructor grow two more parameters: an `OtelExclusionsManager` and an `AgentInternalEventsNotifier`. Every caller of `init` has to be updated, and I still need to find them all, including test setup.

For exclusion, I put the `isInstrumentationExcluded(spanDetails)` check between the empty-id check and the manager call. That keeps the short-circuit order: an empty id still never reaches anything, and an excluded span never reaches the manager. I considered letting the manager decide exclusions itself. Keeping the check in the tracker means every manager implementation gets the same behaviour, and the exclusion set can change at runtime through `addRuntimeExcludeInstrumentationName`. One edge case needs stating. A `SpanDetails` built from just a span id keeps its default, non-null `InstrumentationInfo` with a null name, and `isInstrumentationExcluded` returns false for a null name. So until the tracker has the instrumentation name to put in, no span is actually excluded on this path. The wiring is there, but the name has to be supplied before exclusion has any effect. The end path gets no exclusion check. As before, the manager decides what closing means for empty, null or unknown ids. I should check that closing a span whose start was excluded returns false, so no properly-handled work runs for it.

For flushing, I'll add a small `@Value` event class inside the tracker, `ProperlyHandledEndSpanEvent`, which carries the `TestId` and implements `AgentInternalEvent`. I send it through `agentInternalEventsNotifier.notifyListeners` right after the properly-handled end listeners run. It must be sent only when the close returned true; otherwise a span that never opened a context would trigger a flush. Whatever flushes footprints can subscribe through the notifier rather than being registered directly with the tracker. The related file that drops a footprints-controller listener import in favour of the notifier is probably that subscriber, but I still need to look at how it consumes the event.

Some behaviour stays as it is. `spanIdIdMap` handling, the two listener lists, the ordering of properly-handled listeners before general ones, and the rule that `init` replaces the whole instance are all unchanged. The notifier call happens on the span-ending thread, so listeners on it should not block. That is worth a glance where the flush is implemented.

Tests should pin these behaviours down. An empty test id never calls the exclusion manager or the coverage manager. An excluded span does not call `startThreadContext`, and only the general listeners fire for it. A normal span passes a `SpanDetails` whose span id matches. A successful close sends exactly one `ProperlyHandledEndSpanEvent` carrying the right test id. A failed close sends none, while the general end listeners still fire in both cases.